On the short-video edit screen (titled "短视频编辑"), building the view again appends a second complete set of form rows (cover image, title, and so on) to the list. Users see duplicated fields. Each time the view is set up, it should show exactly one set of rows.

Right now `initView` grabs `mViewModel.itemContent`, which is an ObservableList held by the view model, and appends the rows to it. It starts with the cover image item and the title item and goes on from there. Nothing empties the list first. The view model usually outlives the fragment's view, for example when the fragment returns from the back stack or its view is recreated. So every further call to `initView` stacks another full set on top of the previous one, and the adapter displays the duplicates.

My fix is to call `items.clear()` before the rows are built. That is easier than guarding the building with an "already populated" check. That kind of check would keep stale row objects that no longer match this view's fields such as `itemCoverImage` and `itemTitle`. Clearing and rebuilding means the rows match this view's references. The drawback is that anything the user typed into the old row objects is lost on rebuild, unless that state lives in the view model. This probably needs a look. The outdated comment also needs rewriting. A test should call `initView` twice and assert that the list size is the same as after one call.